The legit-app ("spite app") scan task still refers to the cloud scan SDK through single-letter package and class names whose meaning is unclear. The scan client itself now lives in the project under a readable package, and the virus scan actions are moving to the readable model types. This task should use the same readable client and model types so that all the scan code compiles against one consistent set of names. The scan must behave exactly as it does now: same client settings, same timeouts, and the same rule that every scanned app has to come back GOOD.

Right now SpiteAppScanTask builds its sdkClient from the builder on the old single-letter client class. It sets the INTL region, a 3000 ms connection timeout, a 5000 ms socket timeout and a token. It fills legitList by calling populatePkgInfo for every PackageInfo that has an applicationInfo, then calls LegitScan. After that it walks getAppLegitList() and clears allLegit as soon as any entry's getLegitState() is not GOOD. Every type in that flow is named with the opaque single-letter form: the client, the package record, the region enum, the response, the per-app info and the state enum. Those names don't tell a reader what anything is.

The client now lives at com.cloud.scan.a_2, built through a_2.a_3, and its model classes sit in com.cloud.scan.model. SingleAppScanAction and VirusScanAction already use that client and are moving to InstalledPackage, CloudScanResult and Region. This task has to follow so all three agree. I'll keep fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit to a straight swap of type names: com.cloud.scan.a_2 for the client, model.InstalledPackage for the list elements, model.Region.INTL, com.cloud.scan.LegitListResponse for the LegitScan result, and model.PackageLegitInfo with model.LegitState.GOOD in the loop. I'm not changing the control flow, the builder settings, the timeoutMillis choice between 10 s and 60 s, or the early return when the timeout has already fired.

The risky part is that the new names have to match the real method signatures. LegitScan needs to accept a List of InstalledPackage and return LegitListResponse, and getAppLegitList() needs to yield PackageLegitInfo whose getLegitState() returns LegitState. The new a_2 declares populatePkgInfo as throwing IOException, so I still need to check that the surrounding try in run handles it. I also need to look at whether LegitScan, LegitListResponse and LegitState actually exist in the new package, since the parts I've read only clearly cover the populate and cache/cloud-scan side.

For tests, compilation is the main check. Beyond that, a test should pin down that allLegit stays true when every returned entry is GOOD and turns false when any single entry has a different state. It should also confirm that packages with a null applicationInfo are skipped before populatePkgInfo is called.